The list adapters pass raw integers such as 21, 15 and 16 as data-binding variable IDs. These numbers are opaque, and they silently break when the generated binding ID table renumbers. The adapters, BannerImageAdapter included, should refer to the binding variables by name so bindings stay correct and readable.

BannerImageAdapter hands CommonAdapter the literal 21 as the item's binding variable ID. It also passes 0 as the click-listener ID and 220 as a further argument. The 21 only works while the generated BR class happens to give that number to viewModel. If a variable is added to any layout, the numbering can shift. The item in item_image would then stop binding, and nothing would fail to compile. Using the generated constant BR.viewModel ties the adapter to the name instead. That needs an import of com.ralveza.syzjz.BR alongside R.

I leave the 0 and the 220 alone. The 0 probably means "no listener variable", and nothing here suggests a BR name for it. The same replacement belongs in SearchRecordingAdapter (viewModel and onClickListener), in HotAdapter, and in the ToolHistoryListFragment adapter factory call. A check should confirm that item_image actually declares a variable named viewModel. A test would bind a banner item and assert that the image shows.